The view lookups in the not-joined participants list's row holder return platform types. A missing id only fails later as an obscure NullPointerException far from the lookup. We want such a layout mismatch to fail at the lookup itself, in line with the other meeting screens.

In the ViewHolder's init block of ParticipantsNotJoinedAdapter, txtName, txtInfo, imgAvatar, callToInviteBtn, callState and callingAnimView are assigned straight from view.findViewById. In Kotlin that result is a platform type, so if an id is missing from the row layout, a null probably slips into a field and only blows up later, maybe in bind code. Asserting non-null at each lookup moves the failure to the moment the holder is built and names the exact line. It also makes the non-null intent explicit for the compiler. The same style is going into other adapters, fragments and floating views, so the project stays uniform. I prefer this over making the fields nullable and adding safe calls: every one of these views is required for a row, and silently skipping updates would hide a broken layout. ViewBinding would be a bigger refactor than this needs. Nothing else in the file should need to change. A test that inflates the row layout and builds the holder should pass, which confirms that every id resolves.